The shop's confirm button still targets the old scene and inventory API. It depends on HireScene, the generic Button base and Region textures, and calls sellItem, getItem, and HireScene's static gold and page helpers. It needs to work with the current shop scene and inventory so that selling or using an item behaves as before and the screen refreshes correctly.

Today PurchaseButton extends Button and holds a HireScene. It takes a Region texture. In the tab-3 case it calls inventory.sellItem with the selected stock entry's full code, then reloads itemStock with getItems(false). It refreshes the rows when the index now runs past the end of the list, or when inventory.getItem for the entry at that index has a kind other than 6. Afterwards it calls the static HireScene.refreshGold and HireScene.showPageNumber, then updateBagLabel and hideLayer. The sibling buttons are all moving to TouchButton, ShopScene and ButtonTexture, so this one has to follow or it will no longer compile against the shared scene.

I'll change the superclass, the field and the constructor types. The inventory calls move to useItem and findHeld, and the static helpers become the instance methods scene.refreshCurrency() and scene.showPageNumber(pageIndex), as the other buttons now use them. The refresh condition and its bounds check stay exactly as they are. findHeld is probably able to return null for a missing code, as getItem may have been, so that still needs a look. A test should pin down the following for tab 3: a consuming action on the last entry triggers refreshItems, and afterwards the currency label and page number update.